The burger-menu test in AccountJobsTest checks only the phone number and the app version. Nothing catches a broken menu layout: a row that collapses to zero size, loses its label, or lands on the same line as another row. Nothing catches the orders button and the bonus-registration card overlapping either. The test should fail when the menu renders like that, not only when its wiring breaks.

Right now the test opens the menu with openMenu, waits until mbDialogBurgerMenuPersonalData shows "+79001110005", and checks that tvAppVersionValue reads "1.64.2". Then it clicks personal data and waits for UserProfileFragment. That proves the bindings are filled. It says nothing about how the menu looks. A layout regression could give a row zero size or no text, could stack two rows at the same top, or could push the orders button under the bonus card, and the test would still pass. I want a cheap structural check in the same test, before the click that navigates away.

I take the rows the menu wires: cardViewFloatingButton, flBonusesSum, tvContactWithUs, viewReferralProgram, tvCallUs, tvExitAccount, tvPointAdrInfo and tvPointAdrAllInfo. Each one must be shown, have positive width and height, and expose some non-empty text. Some of these are containers rather than TextViews, so I use the harness's texts() helper instead of reading .text, which means importing AppHarness.texts. Distinct `top` values stand in for "a place of its own". Distinct tops only compare positions relative to each parent, so rows in different parents could share a top by chance. I accept that for now, but the row list may need adjusting if it trips. For the two buttons I compare hit rects from getHitRect and assert that Rect.intersects is false. Hit rects are also parent-relative, so this assumes the orders button and the bonus card share a parent, which I still need to check in the layout.